The view binding classes for the goods detail labels and many other layouts look up their child views through an unusual `R.id_2` resource class instead of the standard `R.id`. The project's view ids are meant to be used through `R.id`, so these lookups probably fail to compile or to match the layouts. Every binding should resolve its views through the standard ids so that binding works reliably.

Today `ViewGoodDetailLabelsBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.id_2.creditFeeTag`, `label_payafteruse`, `tv_goods_detail_manual_tag`, `tv_huabei_desc`, `tv_pro_discount` and so on, and calls `ViewBindings.findChildViewById` for each. It breaks out on the first null so the error can name the missing id. The logic is sound. The problem is the `R.id_2` qualifier. Its purpose is unclear, and the layout ids are presumably generated under `R.id`, so these references probably do not resolve. The same pattern appears in many other binding classes, including `ItemShoppingcartFreeTryListBinding`, `ViewBoxRefreshBinding`, `ViewVideoPlayerTitleBarBinding`, `ItemCouponListFinalPriceBinding` and more.

I could add an alias class named `id_2`, but that only hides the inconsistency. The clean fix is to point every lookup at `R.id` and leave the order, null checks and the root cast to `FlowLayout` untouched. That keeps the first-missing-view reporting exactly as it is. I still need to search the whole project for leftover `R.id_2` uses, since more files are affected. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails with that view's resource name.